StartProgram runs the real application, which installs its own default uncaught-exception handler. That handler ends the process, and it stays set for the whole JVM after this test finishes. Any later test in the same run then gets the app's process-ending handler instead of its own. Each following test should get back the handler that was in place before StartProgram ran.

StartProgram is marked @LazyApplication(LazyApplication.LazyLoad.ON), so the application is created on first use and is probably the full app, not TestApp. TestApp already saves the default handler in attachBaseContext and restores it in onTerminate, but that does not help here. The app's crash handler is set with Thread.setDefaultUncaughtExceptionHandler, which is JVM-wide. Nothing in this class resets it, so it outlives the Robolectric sandbox and can take down later tests.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in an instance field. JUnit makes a fresh instance per test method, so the field holds the handler as it was before the app started. An @After method then restores it, even when the test fails. Doing this in the test class, rather than relying on application teardown, covers whichever application this test actually runs. The related changes elsewhere cover other shared state: the backend server's host pointer and the screen metrics. The check is simple: a test that runs after StartProgram should see its original default handler.